The chat role menu dialog won't build. It imports a utility (`x0_2`) that isn't part of the utility library. It reads `closeButton`, but the close view is actually `ivClose`. It uses `R.style` without importing the app's `R`. The panel should open from the right at 80% of the screen width, and tapping close should dismiss it.

Right now `ChatRoleMenuFragment` wires its close handler through `binding.closeButton` and sizes the window with `x0_2.i() * 0.8`. It also refers to `R.style.RightSlideDialogAnimation` without importing `com.syvavia.net.R`. The meaning of `x0_2` is unclear, and the comment only restates it. Going by the surrounding intent, a right-anchored panel covering 80% and full height, the meaning is screen width. blankj's `ScreenUtils.getScreenWidth()` says that directly. The same substitution is already being made in `AddChatTimeDialog`, so the code stays consistent. I'll use that rather than writing a local width helper.

For the close view, other bindings such as `ChatRolePhotoBinding` name their close view `ivClose` (from `iv_close`). I'm assuming `CloseListBinding` follows the same convention, and I still need to confirm that against its layout. The gravity, MATCH_PARENT height and slide animation stay as they are. I'll fix the comment so it names the screen width. A test should check that the dialog's window width equals 80% of `ScreenUtils.getScreenWidth()`, truncated by `toInt()`, with right gravity. It should also check that tapping `ivClose` reaches `onCloseClicked`.